Null-safe equality checks across the codebase go through an odd in-house helper, Switch, whose members are areEqual, equal or sameUri depending on the call site. This is confusing and inconsistent. Every such check should use the standard Kotlin runtime equality helper instead, so that all of them behave the same way.

In TextStyleUtils, the merge fast path compares the incoming brush with base.color.getBrush() through Switch.areEqual. The same job is done elsewhere through Switch.equal or Switch.sameUri. The name Switch says nothing about equality, and having three names for one operation invites drift. Kotlin's Intrinsics.areEqual has exactly the semantics these call sites rely on: two nulls are equal, a single null is unequal, and otherwise equals() is called. That makes it the natural single replacement, and it is already on the classpath because kotlin.Unit and CollectionsKt are used.

Here I add the Intrinsics import and switch the one call. The brush-null case stays as it is: equal only if both are null. I also move every other Switch.areEqual, Switch.equal and Switch.sameUri call site over, and I still need to check whether Switch has other callers before touching it. A test should pin the null/null, null/non-null and equal-but-distinct-instance cases for the brush comparison.